In CounterBank.clearAll, the loop variable is called slotCap, but it is not a capacity. It is the index of the mode being reset. The misleading name makes the reset hard to follow. The variable should get an accurate name, and the behaviour should stay exactly the same.

Right now clearAll loops over indices 0 to 2. For each one it sets counts to 2 and writes false to the audio slots returned by capFor and limitFor. After the loop it sets index to 3. The same number feeds capFor, limitFor and the counts array, so it identifies which mode's counters are being cleared. It is probably the same notion of mode (rules type) that ActionBuffer's comments are being clarified to describe. The name slotCap reads like a limit value, which invites confusion with capFor's result.

I'll rename the variable to modeId everywhere it appears in the loop. I'll keep the declaration outside the for statement, the bound of 3 and the loop body untouched, so no behaviour changes. A generic i would be shorter, but it would lose the meaning. Restructuring the loop isn't needed for a pure rename. A test should confirm that after clearAll all three counts are 2, both audio slots for each mode are written false, and index is 3.